In SubmitPostTest, the helper methods `open` and `submit` have no documentation. A reader has to work out why the screen is laid out by hand and what `submit` waits for. Short doc comments should explain each helper's purpose so the test is easier to follow and maintain.

The test class has two private helpers. `open` builds a SubmitActivity with Robolectric from an intent, then takes the window's decor view and lays it out before returning the activity. The reason for that layout step is easy to miss: the screen's switches only measure once it is laid out the way a phone would do it. `submit` sets the title EditText and fires the toolbar's `menu_submit` action. According to what it is meant to do, it then waits for the post to show up on the server, though I still need to check its later lines to confirm that wait is there.

This is documentation only, so a one-line Javadoc on each helper is enough. No behaviour changes, and no other file or test needs touching. I'll keep the comments short and explain the why (the switches measuring, the server round-trip) rather than repeat the code.